The billing code refers to library types and methods by unclear short names like g0_2, t_2, f0_2 and Purchase.g() instead of the Play Billing library's public API. It should compile against the published library and read clearly, so purchase updates keep reaching BillingManager.

PurchaseUpdateListener implements an interface named g0_2 and overrides a method a(t_2, List) that only forwards to BillingManager.handlePurchases. These names are unclear and do not match the billing library's public surface, so the class probably does not build against it, or at least cannot be followed. The library's purchase-update callback is PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List). So I switch the interface, the method name and the parameter type, and keep the body as a plain forward. I am not adding an adapter, because the class exists only to satisfy that callback.

The same names appear elsewhere and have to change together. BillingManager uses t_2 for setup and product-detail results and f0_2 for its productDetails map and casts. BillingCallback and its overrides in the subscription activities and the bottom dialog take List<f0_2>. The activities call purchase.g() where getProducts() is meant. If I rename only part of this, the overrides stop matching. A test should check that an update delivered to onPurchasesUpdated reaches handlePurchases with the same result and list, including a null list.